The warmup runnable refers to a failure-wrapping helper and to suggestion-engine index accessors that do not line up with what the project actually builds against, so it is out of step with the other runnables that are moving onto the standard Kotlin runtime types. Warmup should keep its behaviour: prime both dictionaries and indexes in the preferred language's order, and quietly swallow any error. It should also compile against the real Kotlin result type and the engine's real accessor names, consistent with the rest of the code.

Today the warmup runs one of two symmetric sequences depending on whether `preferred` is `Language.EN`. Each language is handled the same way: warm its `WordLookup` delegate with a short prefix ("th" or "пр"), prime its index ("the" or "и"), and, when `this.flag` is set, touch the lookup only if `loaded` is true. The whole block sits in a catch on `Throwable` that hands the exception to `FailureUtils.wrap` and drops the result. The problem is in the names. The index calls go through `enIndex()` and `ruIndex()`, while the engine object `e` (probably the imported `SuggestionEngine`) presumably exposes them as Kotlin property getters, `getEnIndex()` and `getRuIndex()`. `FailureUtils` is a project helper standing in for what Kotlin's `ResultKt.createFailure` already does.

I will switch the import to `kotlin.ResultKt`, call `ResultKt.createFailure(th)` in the catch, and rename all four index calls in both language branches. `ServiceTask` makes the same helper swap and then checks `instanceof Result.Failure`, so using the stdlib call here keeps the failure type the same across both runnables. Keeping a local wrapper would leave two ways to build a failure value. Warmup ignores the value anyway, so only the type matters for consistency. Nothing in the ordering, the prefixes, the `flag` and `loaded` guards, or the swallow-everything catch changes.

Before removing the helper, I still need to check whether anything else calls `FailureUtils`, and confirm the getter names on `SuggestionEngine`. A test should cover two things. First, with `preferred` set to each language, that language is primed first. Second, an exception thrown from `prime` or `warm` does not escape `run`.